The Robolectric job tests each carry their own copies of the same small helpers. Each one keeps its own versions of "the intent this screen started" and "the data binding of this activity". Some tests also lean on a helper class that lives inside the app's function package. On top of that, some tests call activity methods directly, such as calling `removeBind(null)` on the unbind screen instead of tapping its button. That means they never check that the user can actually reach the action.

I want these tests to use the one shared test-support screen helper. They should drive screens by their visible text wherever a user would tap.

Right now the setting jobs test defines two private static helpers. `binding(Activity)` pulls the ViewDataBinding off the first child of `android.R.id.content`. `started(Activity)` waits until Robolectric's shadow has a next started activity and then pops it. The account jobs test has byte-for-byte the same pair. Elsewhere in this test uses `AppScreens` from `cn.telvobex.feparks.function`, calling `find`, `rows`, `open` and `next`. The shared `cn.telvobex.testsupport.Screens` class already offers `find`, `rows`, `open`, `next` and `start`. In the same pass it is gaining `binding`, `withText`, `texts` and `started`. So there are two overlapping helper sets plus per-file copies, and that is the thing to collapse.

The cause is plain drift: each test file grew the helpers it needed locally. Keeping copies means any fix has to be made several times. One example is how long `started` waits, or how `binding` finds the root view. I would rather have one place that knows how a screen's binding is found and how a started intent is awaited. The wallet test is being moved off `AppScreens` too, so this file should follow the same pattern. That keeps it from being the last user of the old helper.

Concretely, I statically import `started` and `binding` from `Screens` and delete the private copies. That in turn makes the `ViewDataBinding` and `ViewGroup` imports unused, so they go. The `AppScreens` import is swapped for `Screens`, and the calls `find`, `rows`, `open` and `next` become `Screens.*` with the same arguments. `Screens.next(mall)` is used where a typed `GoodsDetailActivity` is expected, so `Screens.next` probably has to be generic like the new `start`. I need to check its signature before relying on that. I keep `DataBindingUtil` and `shadowOf` imported, since other parts of the file may still use them; I'll check before pruning.

The one behavioral change is in `removeBind`. Calling `unbind.removeBind(null)` skips the layout entirely and passes a null view. Instead I find the view whose text is "解绑" under the decor view and `performClick()` it, which is what a user does. The rest stays the same: confirm the AlertDialog's positive button, wait for the activity to finish, then check the stored user. The edge case is that `withText` must find exactly the tappable view. If the label sits in a TextView inside a clickable parent, clicking the TextView would do nothing. I should confirm how `withText` resolves that, or that the layout puts the label on the button itself.

I considered leaving `AppScreens` in place and just deleting the local copies. But that keeps two helper classes with overlapping names, and the other test files are moving to `Screens` anyway. Putting the helper in the shared testsupport package also stops tests depending on a class inside the app's function package.

Other files change alongside this one. The account jobs test drops its copies of `started` and `binding` and starts using `withText`. The wallet test swaps its `AppScreens` imports for `Screens`. `AppScreens` can probably go once nothing references it, which needs a search. For tests, the existing ones are the check. `myTopics` and the address and mall job should pass unchanged through `Screens`. `removeBind` should now prove that tapping the visible "解绑" label leads to the confirmation dialog and then the unbind.